Clearing a wallet category's cache does not reliably stick. If a category load is still running when `clearCategory` is called, the load finishes afterwards and writes its merged, now stale list back into the category cache. Later `loadCategory` calls without `reload` then return old items. The cache maps are also written from a background executor while `clearCategory` changes them on the main thread, which is not safe for these plain, non-concurrent structures. Once a category is cleared, loads that began before the clear should not put results back into its cache, and cache state should only be touched on the main thread.

`loadCategory` asserts the main thread and returns early when `cachedLists` already holds the category and `reload` is false. Otherwise it builds one task per provider. When a provider needs loading, its loader result is chained through `CategoryContinuation` on `CytadexExecutors.COMPUTATION`. `CategoryContinuation` probably stores the provider result in `cachedResults`, but I still need to check it. The `whenAllSuccess` continuation, also on `COMPUTATION`, flattens and sorts the per-provider lists and puts the result into `cachedLists`. `clearCategory` asserts the main thread and removes entries from both `cachedResults` and `cachedLists`.

That gives two problems. First, `cachedResults` is a `SparseArray`, and these collections are written from a computation thread and the main thread with no synchronisation. Second, there is no ordering between a clear and a load that is already in flight. If the clear runs before the final continuation, that continuation puts the old merged list back.

I'll move both continuations to `TaskExecutors.MAIN_THREAD`, so every cache mutation happens on the same thread as `clearCategory`. I could add locks or switch to concurrent maps instead, but that would still leave the stale write-back. Once everything runs on one thread, ordering is easy to reason about. For the stale write, I'll keep an int counter that `clearCategory` increments. `loadCategory` captures it at the start and only caches the flattened list if the value is unchanged. The counter needs no `volatile` because it is only read and written on the main thread. The counter is global rather than per category, so clearing one category also stops caching for loads of other categories that are in flight. That is conservative, but correct: callers still get their result and it just isn't cached. The trade-off is that flattening and sorting now run on the main thread, which should be cheap for wallet-sized lists.

The check guards only `cachedLists`. `CategoryContinuation` may still write a stale entry into `cachedResults` after a clear, so I need to look at it and decide whether it needs the same check. A test should start a load, call `clearCategory` before the providers finish, then complete them and assert that `cachedLists` has no entry for the category, while the returned task still yields the sorted list.